Opening the print screen for a customer's bill crashes when the bill has not been checked yet. Such a bill has no transaction time, and the screen tries to format a date that was never parsed. A customer with no stored name can also bring it down. The screen should open anyway and show "-" where the date would be. While here, each product line should use only its own product data, not values left over from the item before it. Database cursors should also be released once read, because the screen is used over and over at the counter.

In the bill-loading code I read the transaction time with a "yyMMddHHmmSS" SimpleDateFormat inside a try block. When parsing fails, the catch only prints the stack trace and dateTrans stays null. The next line still calls formatterOut.format(dateTrans), which throws on null, so a bill that has had no inquiry kills the activity. I'll guard that call and set dateText to "-" when there is no date. The test for this flow expects "-" in tv_admin_pelanggan. I still need to check that this is the view dateText ends up in. In the same way, Log.d("Nama_pelanggan", customerName) runs even on the "Tidak Terdaftar" branch, where customerName may be null, and Android's Log rejects a null message. Wrapping it in String.valueOf keeps the log line without the crash. I prefer this to dropping the log or moving it into the found branch, because that branch structure stays as it is.

The product loop has a quieter bug. productLabel, productPrice and productDetail are fields that are only assigned when the display_product query returns a row. The existing comment says plainly that when nothing matches, they keep the previous item's values. An unmatched product can then print with the label and price of the line before it. I'll reset all three to null at the top of each iteration, so an unmatched product goes through the null-label path like the first item already does. I'll update the comment to match. The append conditions that follow stay as they are.

In the customer-row loop, the arrays get periodeCode and tagihanValue, but the single-value fields periode and tagihanAmount are never assigned there. Anything that reads them later probably sees stale or default values. I'll set them from each row, so after the loop they hold the last row's values. With zero rows they are left untouched, which is the same as today. I'll also close billCursor, customerCursor, productCursor and masterCursor once their data is copied out. None of them is read after that point, and productCursor in particular is reopened once per product, so open cursors pile up.

For testing, the key case is a customer with a tagihan_customer row but no inquiry data. The print screen should build without throwing and show "-" for the date. That is the scenario the new Robolectric test drives through TagihanPelanggan's print button. A useful follow-up case is two products where only the first matches tabel_tagihan_product. The second must not inherit the first's label.